The loading-dialog callbacks across the app only work when the object handed to them is a ProgressDialog. If the app shows any other kind of dialog as its loading indicator, these callbacks fail with a cast error. They should accept any standard Android dialog, and their behaviour should otherwise stay the same.

In case 6, the dispatcher casts `this.third` to ProgressDialog before it works with the container, the activity and the incoming LoadState. If the loading indicator becomes a plain `android.app.Dialog` subclass instead of ProgressDialog, that cast throws. Widening the declared type to `android.app.Dialog` fixes this without forcing the old class back in. ProgressDialog is itself a Dialog, so callers that still pass one keep working. I still need to check that case 6 only calls methods that Dialog provides and nothing specific to ProgressDialog.

There is also case 1. It reads `LinktreeActivity.items` into a local variable and never uses it. Dropping that dead read means this class no longer depends on that static field.

The same cast appears in many other callbacks: admin announcements, appeals, recordings, the time capsule, the dismiss helpers and the click debounce. Every one has to change together, because a single leftover ProgressDialog cast would still throw. A test should run case 6 once with a plain Dialog and once with a ProgressDialog and confirm neither throws. It should also confirm that case 1 still posts its BackgroundTask4 to the UI thread.